In the help centre, every question tab opens with an empty list. The tabs and their titles appear, but no questions are listed under any of them. Each tab should show its questions so users can find answers without having to contact support.

Today, whenever the adapter variable or the whole binding is invalidated (dirty flags 0x6), the binding for the help-centre child page calls CommonBindingAdapter.bindList on rvData with the adapter and a list that is always null. The existing comment claims only the adapter gets passed through. In fact bindList attaches nothing when it gets no list, so rvData never receives an adapter. The fragment probably fills the adapter, but that adapter never reaches the RecyclerView. Giving bindList a list would not help, because there is no list on the binding side to give it. The straightforward fix is to call CommonBindingAdapter.setAdapter(rvData, adapter) and update the comment so it says the fragment fills the adapter.

The refresh and loadmore bindings for refreshLayout are left alone. I still need to check that setAdapter handles a null adapter sensibly, since the 0x6 flag can fire before the adapter is set. A test should open the help centre and go through all six tabs. For each tab it should wait until rv_data has a non-null adapter holding that tab's questions, because binding happens on the next frame. It should also check that the bottom entries still open the fault report and the feedback screens.